In DynamicAdapter's view-holder setup, several view lookups are cast to View even though findViewById already returns a View. The casts do nothing, trigger lint and IDE "redundant cast" warnings, and clutter a method that is otherwise easy to read. I want these useless casts gone for the top row root and for the picture, course and article content roots, so the warnings clear. Behavior must stay exactly the same, and the casts to real subtypes such as ImageView, TextView and GridView must remain.

In attachViewHolder, vh.viewRootTop, vh.viewRootPic, vh.viewRootCourse, vh.viewRootNotCourse, vh.viewRootArticle and vh.viewRootNotArticle are each set from v.findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast changes nothing at runtime or compile time. It only produces redundant-cast warnings. The fix is to drop those six casts and nothing else.

I'm keeping the casts on the other lookups, like (ImageView) for iv_user_head, (TextView) for tv_nick and textview1, and (GridView) for gv_content_pic. The ViewHolder fields for those are probably typed as those subclasses. Whether the casts are needed depends on the compile SDK: on newer SDKs findViewById is generic and they would be redundant too. That is a wider cleanup than I want here, so I'm touching only the plainly useless View casts. I'm also not switching the holder fields to more specific types. The later calls to findViewById on vh.viewRootPic and vh.viewRootCourse only need View, so the field types can stay as they are, though that is worth a quick look.

There are no edge cases. A null return from a missing id behaves the same with or without the cast. The switch on type (TYPE_PIC, TYPE_COURSE, TYPE_ARTICLE, TYPE_DEF) is untouched. No other file needs to change. A test would only need to confirm that the project compiles and that each item type still inflates and binds as before. No new behavior needs pinning down.